The suspend bodies in CoroutineTask still point at a records package (DataRepository, DetailsForm, NewEntry, Record, RecordUpdate) and at TextFormat, and they build the back-gesture progress flow with kotlinx's internal ActionFlow and ForwardingCollector. The rest of the app now talks to the server through app.data's ApiService and its request types, so these bodies no longer line up with it. The password change, loan payment and expense creation lambdas should call the real service endpoints with the app's own request objects. Back-progress handling should still mark the flow as collected.

Each case in CoroutineTask's invokeSuspend reads its captured arguments, builds a request and hands one suspend call to callSuspending. Case 14 reads three MutableState<String> values into a DetailsForm and calls submitDetails. The next case reads an id from a Record, a String and a RecordUpdate, then calls updateRecord. The expense case trims the name, runs the note through TextFormat.normalize, stamps today's ISO date, and calls addEntry with a NewEntry. None of these types match what the callers now pass in. PaymentSaveJob already builds a PaymentRequest and calls recordLoanPayment(errorInfo.loanId, idempotencyKey, request) on the repository, so the fourth argument here is really an ApiService.

So I'm switching the casts and calls to the app.data types. The details form becomes ChangePasswordRequest sent through changePassword. The record update becomes a PaymentRequest sent through recordLoanPayment, with the id taken from LoanDto.loanId rather than Record.id. The new entry becomes an ExpenseRequest sent through createExpense. The note formatting moves to AgentTheme.format, the helper PaymentSaveJob uses on its amount text. The comment there now says TextFormatter.format, and I should check that it points at the same routine. The argument order in each constructor stays as it was. That is right only if the app.data classes take their fields in that order, which I still need to confirm against their definitions. The no-COROUTINE_SUSPENDED-check behaviour of cases 14 and the payment case stays as it is. Their comments only get the new method names.

The back-gesture case is the other break. ActionFlow and kotlinx.coroutines.flow.internal.ForwardingCollector are internal to kotlinx. Rather than widen suppressions to reach more internals, I'm building the progress flow as channel.consumeAsFlow().onCompletion(...), passing ProgressCollectedMarker as the completion action. That needs the marker to actually be a suspend FlowCollector<Any?>.(Throwable?) -> Unit. I'm only casting it, so I have to confirm its supertypes or the cast fails at runtime. ForwardingCollector is still needed elsewhere in the file, and I'm importing it from the tracking package. I'm adding EXPOSED_SUPER_CLASS to the file suppression, since CoroutineTask extends SuspendLambda just as ModifierNodeSuspendLambda now does.

There is a semantic edge. onCompletion runs when collection finishes: when the channel closes, on exception, or on cancellation. It does not run at the start of collection. The comment says onBack must collect the flow before it returns. So if onBack collects to the end, the marker still fires before onBack returns, and `collected` is set by the time label 1 runs. If onBack never collects, the marker never fires, which is the case the flag exists to detect. I need to check whatever reads `collected` later still treats it as "collection happened" and not "collection began".

Other files move in step. PaymentSaveJob and loadExpenses now call the repository with lambdas over the service instead of building CoroutineTask or UpdateRequest instances. So I need to find which places still construct CoroutineTask with these case ids and check they pass ApiService, LoanDto and the MutableState values in the expected argument slots.

A test should run the password, payment and expense cases against a fake ApiService. It should assert that each endpoint gets the right request fields: loanId for the payment, a trimmed name, today's ISO date and the formatted note for the expense. It should also check that a suspending fake returns the marker straight through. For back handling, one test closes the channel after onBack collects and expects `collected` to be set. Another has onBack skip collection and expects `collected` to stay unset.